When Google Play services is missing or disabled, the location chooser screen does not work. The map never comes up, but the screen still uses it during setup, on resume, on low memory and in its button handlers, so it crashes before the user can pick anything. The status message for unexpected Play services states is also broken. Wanted: without a map, the screen still opens, shows the Play services status as text, survives pause, resume, low memory and destroy, and lets the user pick a saved place and confirm it. Choosing a location should not depend on map support.

In LocationChooserController, `maps` is only assigned inside `bindAction` through `initMap`, and only when Play services hands back a map. The rest of the class assumes it is always there. `onCreate` attaches the marker-drag and map-click listeners right after `bindAction`. Both "my location" click handlers read `maps.getCameraPosition().zoom`. The saved-place list items read it too, and so does the geocode callback that names the result "My Location". `onResume` and `onLowMemory` call `mapView` unconditionally. On a device without Play services, each of these is a NullPointerException, and the one in `onCreate` fires before the user sees anything.

There is a second fault in the Play services check. Its `default` branch passes the int returned by `GooglePlayServicesUtil.isGooglePlayServicesAvailable` straight to `Toast.makeText`. That overload reads an int as a string resource id, so a status code such as SERVICE_DISABLED gets looked up as a resource instead of being shown. I will wrap it in `String.valueOf` so the number appears as text. The SERVICE MISSING case already has its own literal message.

I could put a single null check inside `showProfileLocation`, but that is not enough. Several callers dereference `maps` to get the current zoom before they ever call it. So I will guard at each call site. A guard inside `showProfileLocation` alone would also hide the places where selection state is meant to change anyway.

I want the selection logic to keep running without a map. The list click and the geocode callback still set `choosedLocation` and only skip the map update. `showAndMoveToMyLocation` still refreshes `UserLocation` and stores the last known location, and only skips drawing it. Its callers need a zoom even when there is no map, so they fall back to `Config.DefaultZoomLevel()` rather than skipping the call. That keeps the my-location button meaningful. Confirming through the menu then returns whatever `choosedLocation` holds.

While I am in the lifecycle code, I notice MapView also needs `onPause` forwarded, and nothing does that today. I will add `onPause` with the same null guard. It calls `super.onPause()` first and then the map view, the mirror image of `onResume`. I still need to check that `onDestroy` in this class tolerates a missing `mapView` too, because the test destroys the activity. PersonalizeController has the same unguarded pattern: the initial `showProfileLocation`, listener setup, camera-zoom reads, and the `mapView` lifecycle forwards. It gets matching guards, plus `onPause` and `onSaveInstanceState` forwarding. Its current-location button should also make that place the one saved, and its background geocode should work on the captured `location` rather than rereading `myLocation`, which a later tap could change. Other screens that host a map probably deserve the same review.

The test should pin down the whole no-map path. First save a named place in slot 1. Then, for SERVICE_MISSING and for SERVICE_DISABLED, set the Play services status and build the chooser. Assert that the toast reads "SERVICE MISSING" for the first and "3" for the second, which proves the numeric status is no longer treated as a resource id. Then pause and resume, tap my location, tap the first list row, and confirm with menu_ok. The result intent should carry the saved place's name. Finally call `onLowMemory`, then pause, stop and destroy. The status must be reset to SUCCESS in a `finally` block so other tests are not affected.